The comment screen can crash when a server-supplied file name, thumbnail name or similar value holds a malformed percent-escape, such as a stray "%" or a bad hex pair. A badly encoded value should not crash the app. The screen should log the problem and keep loading.

In CommentActivity, the detail-loading callback decodes values such as detailInfo.getFile_name() and getThumb_name() with URLDecoder.decode(..., "UTF-8"). It only catches UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%xx" sequence. That is an unchecked exception, so it escapes the try blocks and probably takes the activity down. I'll widen both catch clauses to a multi-catch that also covers IllegalArgumentException and keeps the existing printStackTrace handling. I'm not adding a pre-validation step or a separate helper, because the decode calls already sit in try blocks and this keeps the change small.

There are edge cases. In the first block, a failed decode also skips the loadHeadImage call that follows in the same try, so the avatar won't load for that item. In the thumbnail path, url stays null and null is then added to picList. I still need to check how later code handles a null entry there. A test should feed a name like "abc%" or "%zz" and assert the screen loads without crashing.